The sample rows in the composable singletons holder for ExchangeListItemRow no longer compile. They still build ExchangeListItem with the old fields: subtitle, price, isSelected, colorHexList, showArrow, showCheckbox and dataRef. They also build ListItemType with old argument names. The model and the row's own previews now use details, colors, isEnabled and a type. The sample rows should be brought in line with the current model so the module builds again. They should still cover a plain exchange row, a sales-group row, a row with no subtitle and no swatches, and a non-interactive row.

Each lambda in this holder builds an ExchangeListItemRow from a literal ExchangeListItem. They all pass fields the model no longer takes. subtitle, price and colorHexList have been renamed. isSelected, showArrow and showCheckbox are gone, and dataRef has become type. The ListItemType constructors are also called with old names. Exchange takes exchangeId and title here, and SalesGroup takes salesGroupId and title. The previews in the row file now build type with positional ListItemType arguments. They also pass isEnabled and, in some cases, isSoldOut. The filtering rules test speaks of enabled and sold-out items, not selected ones. So the model has moved from selection flags to an enabled/sold-out shape, and type is now always passed.

The fix is a rename for each sample. subtitle becomes details, price becomes priceText, colorHexList becomes colors, and dataRef becomes type. The new ListItemType names are categoryId and categoryName for Exchange, and id and name for SalesGroup. I keep them named, not positional as the previews do, so the samples still read clearly. The three ordinary rows get isEnabled = true.

The fourth sample is the odd one. Its KDoc calls it the only selected row, with the arrow hidden. Selection and arrow visibility are no longer inputs, so the nearest real state it can show is a disabled row. I set isEnabled = false and rewrite the KDoc to say it is the only sample with isEnabled false. I keep the wording about the hidden arrow and the single swatch. Whether a disabled row actually hides its arrow depends on ExchangeListItemRow, which I still need to check before relying on that wording. I could also set isSoldOut on it, but that would overlap with the sold-out preview in the row file. I leave isSoldOut at its default, which is probably false.

Ids, titles, colour strings and price texts stay as they are, so rendered output only differs where the model changed. These are preview samples, not behaviour. The check is that the module compiles and that any screenshot or preview tests still render four rows. Behavioural coverage stays in the rules test and the screen test. The rules test pins down root and group filtering, the navigation stack and quantity clamping. The screen test drives the real listing flow with disabled and sold-out rows.